Every place that writes or clears a stored preference calls `AppPrefs` through methods with an unexplained "2" suffix: `putString2` and `remove2`. This happens in the institute URL screen, the splash screen, the install-referrer receiver, the logout listener and the FCM token listener. The suffix suggests there is some other, "first" variant. It is unclear which one a newcomer should use. We want all callers to use plainly named `putString` and `remove`. Everything must behave exactly as now: the same keys, the same values, and settings already stored must still be read after an update.

In this activity, a successful institute lookup saves the institute's configuration through `AppPrefs.getInstance(appContext).putString2(...)`. That covers `BaseURL` (the domain with "https://" in front), `requestUrl`, `PUBLIC_KEY`, `clientId`, `studentReg`, `fbAppId`, `fbSecrateKey`, `singleLogin`, the three login field names, and the two theme colours, which are trimmed. The watermark goes through `saveWaterMark`, which I leave untouched. Before the lookup runs, the submit path resets `BaseURL` to the shared app host, also through `putString2`. The same pattern appears in the splash screen's user details, the install-referrer receiver, the FCM token listener, and the logout listener's `remove2` calls.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing, and it is unclear why it is there. It invites the question of whether a `putString` or `remove` without the suffix behaves differently, and which one is correct. I want one obvious pair of methods for writing and removing a string preference. Every caller should use that pair.

The call sites show me an alternative: leave the suffixed methods and add wrappers, or rename only this activity. Either would leave two names for one operation, which is the confusion I want to end. So I rename on the `AppPrefs` side and update every caller in the same change: this activity, the splash activity, the referrer receiver, the logout listener and the FCM listener. Other callers probably exist too, and a project-wide search for `putString2` and `remove2` has to come back empty before I am done. The critical point is that `putString` and `remove` must reach the same underlying storage and apply the same transformation as the suffixed versions did. If they write to a different file or encode values differently, an update would quietly lose the saved `BaseURL`, `PUBLIC_KEY` and `ACCESS_TOKEN`, and users would be pushed back to the institute screen. I still need to check whether `AppPrefs` already has a `putString` or `remove` with different semantics. If it does, the two have to be reconciled rather than just renamed over.

Arguments and call order stay the same at every site. The keys are unchanged, the theme colours are still trimmed, and the domain is still lowercased and trimmed before ".portal.example" is appended. The reset of `BaseURL` to the shared host before the lookup still happens. The matching readers also need a look. If getters are paired with the suffixed writers, they should follow the same naming, and they must keep reading the same store.

A test should fix the round trip. Writing through `putString` and reading back the same key must give the same value. After a simulated successful lookup, `BaseURL` should read as "https://" plus the institute domain. Before the lookup, it should read as the shared host. A value stored before the change must still be readable afterwards. A logout test should confirm that `requestUrl`, `PUBLIC_KEY`, `clientId` and `ACCESS_TOKEN` are absent after `remove`, and that other keys are left alone.